The mod's creative tab should show the pearl item as its icon. Right now the icon stack is built from a `block` field on `PearlItem`. The tab needs to display the pearl item itself so players can pick out the mod's tab at a glance.

At present the tab's icon method, func_78016_d in AsylumModItemGroup, returns a new ItemStack of PearlItem.block with a count of 1. The test everyItemIsInTheTabThatShowsAPearl asserts that the icon's item is that same PearlItem.block. The pearl is an item, so a field named `block` is misleading. The icon should point at the item reference, which should be PearlItem.item. That field probably has to be introduced or renamed on PearlItem. The other places that read PearlItem.block still need a look so they keep compiling. I could keep `block` and only tidy the naming elsewhere, but the icon ought to point directly at the item.

The icon change is one line: build the stack from PearlItem.item. The test should then assert assertSame against PearlItem.item on getIcon().func_77973_b(). It still checks the tab label, the search bar, the background image name, and that every item in Launcher.ITEMS belongs to the tab. Those checks stay as they are.